The SRM IAM helper still obtains the logged-in user through the old cloudt authorization SecurityContextUtil. The rest of the project is moving to the yst core security utilities, and this helper should read the current user from the same source. Behaviour must not change: no user is still reported as unauthorized, and supplier and org lookups work as before.

SrmIamUtil resolves the current user in two places, currentUserExtInfo and the private orgEmpContext. Both call SecurityContextUtil.currentUser() from the cloudt authorization package and then throw SrmException.unauthorizedException() when the result is null. That dependency is being retired in favour of SecurityUtil in the yst core security package. SecurityUtil.getUser() probably returns the same GeneralUserDetails type, so swapping the import and the two calls is enough. A local wrapper would only add another indirection for a one-line lookup, and keeping the old import would leave the cloudt dependency in place.

The main risk is that getUser() handles an anonymous or missing context differently. If it throws instead of returning null, the unauthorized mapping here would be skipped. That still needs a look. The null checks stay unchanged. Tests should pin down that a missing user yields the unauthorized exception from both entry points, and that a supplier user's ext info is still resolved. Other classes that use SecurityContextUtil probably move in the same way.